The rule list screen keeps two pieces of state for a pending delete: the tapped row's index and its rule id. The index is stale bookkeeping that nothing should rely on. I want a single source of truth, the rule id, with documentation that matches it.

When delete is tapped and the network is available, the handler stores both `deletePosition = position` and `deleteRuleId = rules.get(position).RuleId`, then calls `masterHttp.deleterule` and shows the loading dialog. The field comment says the state stays -1 until delete is tapped, which only describes the int. As far as I can tell, the "deleterule" callback should work from the id. I still need to search the file to confirm nothing reads `deletePosition`, because dropping the field breaks the build if something does. An index is also the weaker key. If `rules` changes while the request is in flight, for example when another page loads via `pageIndex`, the position can point at a different row. The id cannot.

So I'm removing the field and its assignment, not keeping both in sync. I'm also rewording the doc to "Stays null until delete is tapped" so it describes `deleteRuleId`. The comment about the callback removing the tapped row still applies to the id. A test should tap delete on a row, let the list change before the callback arrives, and check that the row with that rule id is the one that disappears.